ForegroundFactory is meant to supply a ForegroundDetector as a zero-argument factory. Today it is typed against renamed "LibSingletonBase"/"LibCoroutineScope" types that misdescribe it as a coroutine scope. It should be an ordinary Kotlin no-arg function type, in line with the other factories across the app.

Right now ForegroundFactory extends LibSingletonBase<ForegroundDetector> and implements LibCoroutineScope<ForegroundDetector>, exposing a create() method that returns a new ForegroundDetector. The names are misleading: nothing here is a coroutine scope. It is a plain no-argument supplier, the same shape as a Kotlin Function0. The other factories being moved in this pass (InstanceFactory, SplashStateFactory, and the nested factories in PlayerFragment and VideoFragment) switch to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Consumers like LazyKt.lazy expect that contract, so this class has to match.

I'll swap the imports and supertypes and rename create() to invoke(), since Function0 dispatches through invoke(). Keeping a create() alias is a worse choice: callers that pass the instance as a Function0 would never reach it. Any direct callers of ForegroundFactory.instance.create() still need a look and have to be updated. Where the factory feeds a lazy delegate, a test should check that invoking it returns a fresh ForegroundDetector.